The plugin's main class keeps a field that is always null, typed as PlaceholderAPI and named PlaceHolderAPI. Every placeholder substitution (titles, subtitles, join broadcasts, timed chat messages, boss bars) is called through this field. It works only because the method is static. The code is misleading, it triggers "static access via instance" warnings, and the near-identical name is easy to confuse with the real class. It also looks like a latent null-pointer bug to anyone reading it. Placeholder calls should go straight to the PlaceholderAPI class, with identical behaviour for players.

Right now Main declares a protected static final field of type PlaceholderAPI, named PlaceHolderAPI with a capital H, and sets it to null. A comment on it admits it is always null and says the calls only work because Java binds static methods to the declared type. Every place that fills in placeholders goes through this field: the welcome title and subtitle on join, the first-join and welcome-back broadcasts, the repeating chat message task, and both AirBar.sendAirBar calls in the boss bar rotation.

This is not a runtime fault. setPlaceholders is static, so the null receiver is never dereferenced. The trouble is for people reading the code. The field name differs from the class name by one letter, so in each call it is unclear whether PlaceHolderAPI is a type or a variable. The compiler also warns about static access through an instance. The field exists only as an alias, and the alias makes things worse.

The simplest fix is to delete the field and its comment, then call PlaceholderAPI.setPlaceholders on the class directly at every use. Keeping the field and giving it a real instance isn't an option, because the class is used only through its static method. A static import of setPlaceholders would also work, but it hides which library the call comes from. At these call sites, naming the class keeps clear that a third-party plugin is doing the substitution.

The arguments at each call site stay exactly as they are. In the join broadcasts, ChatColor.translateAlternateColorCodes still runs before placeholder substitution, and the existing comment about that order stays. This is a pure swap of the receiver, not a change in behaviour. The chat task still translates colours into message before the call. The boss bar calls still read text, color and type from the logs map in the same way. The title timings of 40, 20 and 20 stay the same.

Beyond these call sites, I need to confirm nothing else refers to Main.PlaceHolderAPI. The field is protected, so a subclass or another class in the same package could use it. The project probably has only this one file referencing it, but I'll search before removing it. The import of me.clip's PlaceholderAPI class must remain, since the type is now named directly. The name is already in use as the field's type, so the import should already exist. Because PlaceholderAPI is now the only identifier used, the near-duplicate PlaceHolderAPI identifier should no longer appear anywhere in the file.

For verification, the main point is that the code compiles with no unresolved PlaceHolderAPI references and no static-access warnings left. A behaviour check would join with a player while PlaceholderAPI is installed. It should confirm that titles, subtitles, join messages, interval chat messages and boss bar text all still show resolved placeholders, with the same colour handling and timing as before.